Several query builders call clause-stack and where-reuse methods that the ORMLite library we link against probably does not expose publicly. We want to build against the stock library while keeping today's behaviour: AND is added only when a clause already exists, never dangling.

In this DAO, the update loop over dimensions checks `updateWhere.getClauseStackLevel() > 0`. When it is above zero it calls `and()` before adding the condition for the record's field value, so the first dimension starts the where clause. Report and list fragments have the same pattern, and some of them also reuse an existing where through `builder.where(false)`. Neither call is probably part of the library's public API. I plan to add a small static helper that lives in the `com.j256.ormlite.stmt` package, so it can probably reach package-level state, and route every call site through it.

Tracking a local "first clause" flag would be simpler here. It cannot work in the fragments, though, because their where clause can arrive already filled by an earlier select step. A single helper keeps all callers consistent.

A test should pin down two cases. An update with one dimension has no leading AND. An update with several dimensions has every condition joined by AND.